In the match list, a row sometimes shows an age that belongs to someone else. When a user in a row has no age, that row keeps the age of whoever was bound to that slot before. For the first user it can show the previous row's age, or a bare ", " with nothing after it. Users without an age should show no age and no comma, and scrolling should never carry one person's age onto another. The same stale-age problem shows up in the other list and card adapters.

In MainListAdapterForListView's bind logic, the first user's age goes through a string held in an `age` field rather than a local. That string is overwritten only when `getAge()` is non-empty. After that, "years" is stripped and the text is trimmed, and `match_age1` always gets ", " + age. So an empty age reuses whatever the last bind left in `age`, or gives ", " if nothing was ever set. Slots two to four write `match_age2`..`match_age4` only when the age is non-empty. On a recycled holder, those TextViews keep the previous occupant's text. The cause is that nothing resets state when the data is empty.

I could turn `age` into a local. But it is a field, and I'd rather not change its scope without checking what else reads it. So I'll reset it to "" on the empty branch, which leaves it set on every first-user bind. `match_age1` then gets ", " + age only when the trimmed result is non-empty, and "" otherwise. That check runs after trimming, so an age made only of "years" also ends up blank and not as a dangling comma. For slots two to four, an else branch that clears the TextView is enough. The sibling MainListAdapter needs the same treatment, with its field comment updated. The card adapters have a matching problem with empty user names leaving `mNameTv` unchanged, along with other per-card state that needs resetting, so I'm fixing those alongside.

A test should bind a holder with a first user aged "25 years" and check ", 25". It should then rebind the same holder with an empty-age user and check the text is empty, not ", 25" or ", ". For slots two to four it should do the same: bind with an age, rebind with an empty one, and expect blank text.